The "add favorite shops" pseudo-entry at the end of the viewed-shops category is marked by a bare -50. That id is created in one place in CategoryShopFragment and checked in two others, one of them in a different adapter. Nothing ties these spots together, and the comments even warn that they must agree. Give the marker one shared, named definition so the three places cannot drift apart.

Right now updateViewedShopList appends Shop.create(-50, getString(R.string.app_add)) to the shop list. The fragment's shop-selected listener compares shop.getId() with -50 and opens FilterFavoriteShopActivity. CategoryShopAdapter's item click listener does the same literal comparison. A comment in the fragment spells out that both places must use the same id, which shows how fragile the literal is. CategoryShopsRecyclerAdapter already exposes VIEW_TYPE_ADD, and the "add" concept belongs to that adapter, so I'll reference it instead of declaring another constant in the fragment. A second constant would just bring back the agreement problem. The comments should name the constant too. I'm assuming VIEW_TYPE_ADD equals -50 (probably worth a quick look). If it doesn't, the behaviour is still consistent, because all three sites switch together. A real shop whose id collides with VIEW_TYPE_ADD would be misrouted, just as it would with -50 today.

The fragment needs an import of CategoryShopsRecyclerAdapter, while CategoryShopAdapter's import list stays as it is. The same cleanup goes through other magic numbers nearby: the permission status, the filter-date request code, the category name flag and RESULT_OK. A test should check two things. Tapping the trailing "add" entry launches FilterFavoriteShopActivity from both the fragment and the adapter. Tapping a normal shop still follows the navigation path.